The stacktrace-hiding converter's read method declares javax.xml.stream.XMLStreamException, so it depends on a StAX exception class. The SOAP layer is moving away from XMLStreamException (SoapClient drops it too), and the converter should keep compiling without that class. How it reads values and hides server stacktraces from users should stay exactly as it is.

Today ServerExceptionStacktraceConverter overrides Simple XML's Converter<String>.read with a narrowed throws list: IOException, XMLStreamException and XmlPullParserException. That ties it to the javax.xml.stream import, which is the only reason the import is there. I could just drop XMLStreamException from the list. But the Converter interface already declares read as throwing Exception, and CaptchaConverter is getting the same treatment. So I will declare throws Exception to match the interface contract and keep the converters alike. Whether the IOException and XmlPullParserException imports are still needed elsewhere in the file needs a check.

The body does not change. It still takes node.getValue(), checks isTechnicalErrorMessage, and swaps in a message when the text holds a stacktrace. Persister probably calls the converter through the interface, so those callers already handle Exception. Any direct caller that catches only the old specific types would no longer compile and needs a look. A test should check that text containing a stacktrace still comes back as the replacement message and that ordinary text passes through unchanged.